Several activities carry a `@Nullable` on the `void` `onCreate` method itself rather than on its `Bundle` parameter, so the nullability hint is meaningless and draws lint warnings. A nested adapter class declaration is also split oddly across two lines. Both should read cleanly.

In this activity, `onCreate` is marked `@Nullable` on the method. A void method has no return value, so the annotation says nothing. What can really be null is `savedInstanceState` on a fresh launch, which is why the annotation belongs on the `Bundle` parameter. Moving it there also matches how the platform's `Activity.onCreate` is usually annotated. I'm making the same correction in the other activities that repeat the pattern, such as MainActivity, QRCodeActivity, AddOrder2Activity and DistributionManageActivity. Their other small tidy-ups are separate edits.

Nothing changes at runtime. The body of `onCreate` stays the same, starting with `super.onCreate`, then getting the Bluetooth adapter and setting the title. While I'm here, I'm joining `static` and `class BluetoothListAdapter` onto one line, which is purely formatting. There's no behaviour to test. The build should compile, and the annotation warning for this method should disappear.